On the home feed, a failed network request leaves the pull-to-refresh or load-more spinner running. A failed load-more also skips the page, so retrying asks for the next page instead. After a refresh, further load-more pages build on stale items. Failures should end the pull, keep paging consistent, and show an error state when nothing has loaded yet.

Today `onFailure` in `zyHomeFragmentViewModel` only posts a toast through `toastResult`. `currentPage` has already been advanced for a load-more, so the next try requests the page after the one that failed. Nothing reaches `recordsLiveData` either, and the fragment probably ends the pull only when that list arrives, so the spinner stays. When the first load fails, `loadState` never leaves its current state. The success path also has a gap: it posts `modelRecords` without updating the kept `records`, so a later load-more adds to an old list.

The fix is in `onFailure`. When `!isRefresh`, I decrement `currentPage`. I repost the kept `records` so the fragment closes the pull without changing what it shows. When `!loaded`, I post `LoadState.ERROR`.

On a non-empty reload, I clear `records` and fill it with `modelRecords`. The business view model gets the same fix. A test should pin down the page number after a failed load-more, the reposted list, and the error state on first-load failure.